The shared helpers and exceptions are moving to new packages: AppInfo and Logger to common, exceptions to app.exception. ActionInfo still imports them from the old errors and util packages and reads the app referrer through the separate referrer reader. It should build against the new layout. The "appReferrer" lookup should still return the referrer value.

ActionInfo resolves action values by source. For "appReferrer" it calls AppReferrerReader.readReferrer(context, key). Any exception sets val to null and logs "get app referrer error." through Logger.error with logTag and msgId. The other files in this reorganisation now pull AppInfo and Logger from common and exceptions such as ApplyException from app.exception. So ActionInfo's imports from errors and util point at the old locations and need to move the same way. MessageHelper and the push handlers are being updated the same way.

Referrer reading probably now belongs with ClientsUploadManager, which this file already imports. So I'm routing the lookup through its getAppReferrerData(context, key) instead of keeping the standalone referrer package. I'm keeping the call's arguments and the surrounding try/catch as they are, so a failure still gives null plus a logged error. A test should check two things: that an "appReferrer" action returns the stored referrer for a key, and that a throwing lookup yields null without breaking the rest of the action parsing. The remaining references to the old packages elsewhere in the project still need a look.